Several presenters each hand-write the same null check before disposing an RxJava subscription in onDestroy or before resubscribing. CartogramFieldsPresenter is one of them. The wanted outcome is one shared way to release a subscription, so every presenter does it the same way and the repetitive checks are gone.

Right now CartogramFieldsPresenter's onDestroy checks whether loadDisposable is non-null and calls dispose() on it, then calls super.onDestroy(). The same pattern shows up in ClusterTablesListPresenter, ClusterUserLayersListPresenter, FilterPresenter and TilesPresenter, sometimes as a one-line if and sometimes as a block. I am moving the null-safe dispose into a static helper, Util.dispose, in the existing util package and calling it everywhere. A static helper fits better than a base presenter class because the presenters already extend MvpPresenter, and TilesPresenter also disposes mid-flow before a new subscription, not only on destroy.

The order of calls is kept per file. Here the dispose still runs before super.onDestroy(). A null loadDisposable has to stay a no-op, and calling it on an already-disposed Disposable should be harmless. A small unit test of Util.dispose should cover null, live and already-disposed inputs. Each presenter needs the Util import.